Calls through the remote stubs for the selection classes fail. SelectIBaseCurve, SelectDatumPlane, SelectTaggedObject, SelectPart and probably a few others are affected. Each call sends a method hash, and the server no longer recognises it, so getValue, setValue, tag, value and the rest do not reach their implementations. Client code that uses these selections through remote references cannot read or set selections at all. The stubs need to dispatch correctly against the current server again. Method names, parameters, argument order and return types must stay exactly as they are, so existing callers need no changes.

Every method on SelectIBaseCurve_impl_Stub forwards to ref.invoke with four things: the stub itself, a cached Method field such as $method_getValue_0 or $method_setValueWithSnap_8, the boxed arguments (or null for no-argument methods), and a long literal. That long is the method hash the server uses to pick the operation. As the comments in the sibling stubs say, it must equal the hash the server computes for that exact signature. If the two disagree, the server cannot match the call, and the invocation fails before any implementation code runs.

The literals in this stub no longer agree with what the server expects. The same is true of SelectDatumPlane_impl_Stub, SelectTaggedObject_impl_Stub, SelectPart_impl_Stub, and probably other stubs in the same family. Judging by the scope, the server-side interfaces or their signature types have probably changed in a way that alters the hash, for example through a different package or descriptor for ValueData, IBaseCurve, View or Point3d. The stub code itself is still right in shape. Only the constants are stale. For standard RMI the hash comes from the method name and its descriptor, so each overload gets its own value. The two setValue overloads, $method_setValue_5 and $method_setValue_6, each need their own new hash and must not be swapped.

One alternative the code suggests is to compute the hash at runtime from the cached Method objects instead of hard-coding it. That would change how every stub works and diverge from the sibling stubs, which all carry literals. Another option is to drop the stubs for dynamic proxies, which is a larger shift with its own deployment questions. I will keep the literal form and replace each constant with the value matching the current signature. Call sites, argument arrays, casts and exception handling stay as they are. The boxing of caeObjectId as an Integer and the order snap, curve, view, position3d, snapCurve, snapView, snapPosition stay too, because the server unmarshals arguments positionally.

Affected in this file: getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. The methods at indices 3, 4, 10 and 11 fall between those, and I still need to check them. If their signatures changed in the same way, their hashes need updating as well. Otherwise one stale constant would leave a single method broken while the rest work. The same check applies to the remaining entries in the other stubs, such as setValueWithCaeSetObjectInfo in SelectTaggedObject and SelectDatumPlane.

Each value has to be derived from the signature the server actually declares, not copied from a neighbouring stub. Two stubs with similar method names still have different types in their descriptors. For example, SelectDatumPlane.ValueData and SelectIBaseCurve.ValueData produce different hashes. A single wrong digit gives a failure that only appears when that particular method is called remotely, and the compiler will not catch it.

A test should not rely on the literals looking plausible. It should recompute, for every $method_ field in each stub, the hash from the Method's name and descriptor, using the same rule the server uses. It should then assert that the result equals the constant passed to ref.invoke. An end-to-end test should call each stub method against a live server and confirm it dispatches. That means reading a value back after setValue, and exercising both setValue overloads so that mixing them up is caught.